The crown countdown view, like several other views and view holders, loads its images through opaque, short-named loader calls and finds child views through a separate `ViewIds` holder. This makes the code hard to read and maintain. The views should use the readable Glide API and the generated `R.id` references instead, with unchanged behaviour: the animated hourglass at 130 by 130, and countdown text set as given.

Today `CrownCountDownView` inflates `crown_count_down_layout` and then runs a chain of `s1.c_2.t(context).l().w0(...).a(f_2().S(130, 130)).u0(...)` on the `imageHourglass` view, looked up through `ViewIds`. `setTime` finds `textCountDown` the same way. Nobody can tell at a glance what these calls do. The sibling views use the same pattern, which points to the meaning. In `CrownRestaurantView`, `l()` loads the hourglass drawable as an animation. In `SearchProductViewHolder`, `q` is load, `T` is placeholder, and `u0` is into. So I am rewriting this as `Glide.with(context).asGif().load(R.drawable.hourglass).apply(RequestOptions().override(130, 130)).into(...)`, keeping the 130 by 130 size.

The `ViewIds` constants are swapped for `R.id` entries with the same names, since `R` is already imported here. The `p2.f_2` and `ViewIds` imports go away. The load still has to run after inflation, or `findViewById` returns null. The other view holders and views that use `c_2` and `ViewIds` need the same treatment. A check should confirm that the hourglass still animates at the overridden size and that `setTime` writes into the right text view.